Several call sites, including the game-over path in GameOverAction, read a lazy holder or singleton field into a local variable that is never used, and the imports exist only for that. This clutters the code and misleads readers about dependencies. Remove these dead reads without changing behaviour.

In GameOverAction, once the time counter is unregistered, the code stores SoundPlayer.player into a local Lazy that nothing reads, then calls the static SoundPlayer.play with the gameover sound. The local suggests the lazy has to be touched before playing, but the play call is static and goes through SoundPlayer directly. So the line is dead, and the kotlin.Lazy import exists only to support it. I will delete both and leave the unregister, the sound call and the dialog hand-off as they are.

The same pattern shows up elsewhere and I will fix it the same way. There are reads of SoundPlayer.instance and SoundPlayer.INSTANCE, of the shapes and number database holders before DbProvider or AppContainer calls, of FlagStore.mmkvLazy, and of DispatcherHolder.IO. Any import used only by those locals goes as well. The one risk is that reading a field triggers class initialisation, so initialisation could now happen a little later. That probably does not matter for the SoundPlayer and FlagStore reads, because the very next static call initialises the same class anyway. A test should check that game over still plays the sound and still shows the failure dialog.